Confirmation dialogs across the app are built with several different in-house AlertDialogBuilder wrappers living in different packages. The eld record removal confirmation in EldActivity is one of them. All these dialogs should use the standard Material Components dialog builder, so they look and behave consistently and the duplicate wrappers can go away.

In EldActivity, the menu_remove branch builds its confirmation with the AlertDialogBuilder from the dialogs package. It sets the eld_remove_record title and the eld_remove_record_confirmation message. OK is routed to ClickDispatcher(this, 1). The same wrapper is imported under dialog, dialogs, app.alerts, app.material and app.dialogs in different files, and a few call sites write into its params field through AlertParams. That scattering is the real problem. I am moving every site to MaterialAlertDialogBuilder rather than merging the wrappers into one more in-house class. The Material builder already offers setTitle, setMessage and setPositiveButton with the same signatures, so this file only needs its import and constructor changed.

The builder then produces an androidx AlertDialog. So AppUtils.showDialog has to accept that type instead of MessageDialog. Whoever consumes this builder's result here still needs a look to confirm it compiles against the new type. A test should check that tapping OK still reaches ClickDispatcher with code 1 and deletes the record, and that cancelling deletes nothing.